In the new-lottery list, the revealed-winner card's labels and values (for example the reveal time) may wrap onto a second line on an ordinary phone-width screen. Nothing catches this today. On a typical 360dp-wide display each label and its value should read on one line. The existing winner-card test should protect this layout.

The test showsCountdownsAndWinnersOpensDetailAndProfileAndLoadsTheNextPage already inflates the revealed winner row. It checks the text of result_revealed_num and result_revealed_time, then clicks result_revealed_wrapper to open the profile. It only compares strings, so it cannot notice when the time line wraps. Under Robolectric's default legacy graphics, text measurement probably isn't realistic, and the screen size isn't set, so getLineCount would say little. I'll pin this one test to a phone-sized screen with @Config(qualifiers = "w360dp-h640dp"). I'll also turn on @GraphicsMode(NATIVE) so that layout measures text for real. Then I'll assert that the TextView for result_revealed_time reports exactly one line.

I'm putting the annotations on the method, not on the whole class, so the other tests in the class keep their current environment and cost. The time row is the longest value on the card, so checking that one is probably enough for "each label and its value". If it fails, the row layout needs fixing rather than the assertion being loosened. The card's other checks stay as they are.